The index code identifies task kinds ("create", "recreate", "increment-create") with string literals typed out again at every place that queues a task or branches on it. This is true in the ICS, HDX and VF index tasks and in their business handlers. If one copy is mistyped or changed on its own, the code still compiles, but a task silently skips progress polling, uses the wrong index directory or takes the wrong branch when its record is updated. Each task kind should be defined once and shared by every producer and consumer. Runtime behaviour and the task-type values themselves must not change.

In this task class the task type drives three decisions. In run, only a "create" task starts asyncUpdateIndexProgress while the child process runs. In the final progress step, a "recreate" task replaces the path with IndexDirUtils.getIcsIndexAbsoluteDir(docId, softVersion), and both "create" and "recreate" then get one last updateIndexProgress. In updateIndexRecord, a failed task or any task that is not "recreate" goes straight to icsIndexService.updateIndex with an empty string. Every one of these checks compares hwIcsLibDo.getTaskType() against a bare literal. The values those checks expect are set somewhere else entirely, by the business handlers through addTaskToList or addTask, also with literals. So producer and consumer are tied together only by matching spelling.

I'll point every comparison at shared constants in IcsIndexConstants, since that class already holds the status codes these classes use. I'm not moving to an enum. The task type travels as a String on the lib objects and is serialized to the child process as JSON through ProcessHelper.writeArg. An enum would change that contract and probably the stored records too, which is far more than this cleanup needs. For the same reason, each constant's value has to be exactly the string it replaces. Anything already queued, persisted or read by the child must keep matching. The constant names can differ from their values, so I have to check each value rather than trust the name.

This only works if every site switches together. That means the HDX and VF index tasks, the ICS and VF business handlers (create, increment, recreate, and the lastTaskType switch to recreate), and then a search for any literal still left. A mixed state is exactly the drift this is meant to stop. Tests should pin down three things: the constant values equal the old strings, and a "create" task starts async polling while "recreate" does not. Also, a "recreate" task writes to the directory derived from doc id and version, and updateIndexRecord takes the direct-update path for a failure or a non-recreate task.